Several outline points in PolygonShapeDrawable2 have coordinates around ten thousand, such as y = 10115.185 and x = 10115.0. Every other point in the outline sits roughly between 0 and 1000. These few points pull the polygon far outside its intended area, so the drawn shape gets long spikes and an inflated bounding box instead of staying inside the roughly 1000-unit space.

Please bring those runaway coordinates back into the same range as the rest of the outline. The fix should keep the shape's overall character and leave the well-behaved points alone. Other shape drawables have the same defect and need the same correction.

The constructor of PolygonShapeDrawable2 builds `outline` from a long run of `lineTo` calls with hard-coded float pairs. Almost all of them fall between about 0 and 1000, for example 945.0f, 995.55f or 5.425f. Eight calls break that pattern: one coordinate is 10115.185f, 10115.785f, 10115.695f, 10115.655f, 10115.102f, 10115.715f, or 10115.0f on the x axis. Each of these jumps an order of magnitude past every neighbour. Each one therefore produces a near-vertical or near-horizontal spike that runs off the drawable's bounds, and it makes any bounds computed from the path meaningless.

Each outlier has the same form: 1011 followed by a 5 before the decimal point. The intended value is unclear. What is clear is that nothing else in the outline goes near ten thousand. A value just past 1000 keeps the vertex at the edge of the shape, where the author evidently meant it to be, without tearing the outline apart. I will use 1011.0f for every one of them. The other drawables getting the same treatment follow the same convention. StarShapeDrawable goes from 10095.995f to 1009.0f, ZigzagDrawable from 10075.f to 1007.f, and PatternDrawable2 from 10145.000f to 1014.000f. So the rule is consistent: drop the stray fractional part and the trailing 5, and land on a plain value just above 1000.

I considered alternatives. I could divide each outlier by ten (10115.185 becomes 1011.5185), clamp every coordinate in a loop, or scale the path after building it. Dividing by ten matches the other files less closely than a flat 1011.0f. Clamping or scaling at runtime would hide bad data instead of fixing it, and it would add logic to what is otherwise a plain literal table. Editing the literals is the smallest change and keeps the file readable.

For each outlier I only touch the out-of-range component and leave its partner alone. On the x-axis cases, y = 675.415f and y = 65.865f stay as they are. On the y-axis cases, x values such as 335.0f, 845.0f, 785.0f, 5.0f and 765.0f stay. One point near the top of the outline also looks odd, 615.10114f, as do a few like it in other files, but they lie inside the 0–1000 band. I won't touch them here. They may deserve a separate look. The order and count of `lineTo` calls do not change, so the polygon keeps the same number of vertices and the same winding.

The same defect appears across many shape drawables: StarShapeDrawable, BackgroundDrawable3, JaggedBurstDrawable, JaggedStarDrawable, ZigzagShapeDrawable, ShapeBackgroundDrawable, BackgroundDrawable15, PolygonShapeDrawable, StarDrawable, StarDrawable2 and others. Each gets the same correction to its own outlier value. Any remaining drawable with a five-digit coordinate probably needs the same sweep. A project-wide search for lineTo arguments at or above 10000 would confirm none are left.

A test should build PolygonShapeDrawable2 and compute the bounds of its outline path. It should assert that both `right` and `bottom` are at most 1011 and that `left` and `top` are non-negative. That pins down that no coordinate escapes to the ten-thousand range again. A parameterised version over every shape drawable would guard the whole family.